The server-based DNS resolver stops working for good once it uses up its attempt budget. After enough failed lookups it never sends another request, so a brief outage disables it until the app restarts. Server rotation is also off: a failure moves ahead two servers instead of one, so some servers get skipped. Non-2xx responses are never closed, which leaks connections, and async callbacks change shared counters from several threads. I want the resolver to recover after exhausting its attempts, try servers strictly in order, close every response and keep its state consistent across threads.

Right now both `resolveFromServer` and the async path guard on `requestCount++ >= maxAttempts`. Only a successful parse sets `requestCount` back to 0. Once the counter passes `maxAttempts`, every later call returns right away and never sends a request, so no success can ever reset it. The resolver is effectively dead for the rest of the process. The server choice has a similar problem. `nextServerIp` pre-increments `serverIndex` on every call, and every failure path also does `serverIndex++`. A failed attempt therefore moves the index forward twice, and servers get skipped in the rotation. A success also moves off a server that just worked.

I'll put the counter logic behind a small synchronized helper, `tryAttempt`. It still increments and compares with `>=` against `maxAttempts`. When the budget is spent it sets the counter back to zero and returns false. The call that hits the limit still gets null, or no request in the async case, and the next lookup starts with a fresh budget. `resetAttempts` replaces the direct writes on success. `nextServerIp` will stop pre-incrementing: it only wraps `serverIndex` modulo `SERVER_IPS.length` and returns that server. Moving forward happens only in `advanceServer`, which every failure path calls once. So a failure moves exactly one step and a success stays on the current server. I considered `AtomicInteger`s, but the check, increment and reset in `tryAttempt` is a compound step, and the wrap in `nextServerIp` reads and writes the same field. Plain `synchronized` methods keep each of those atomic without extra CAS loops. This matters because the `onFailure` and `onResponse` callbacks run on the HTTP client's threads while other callers use the synchronous path.

On non-successful responses, both the sync branch and the async else-branch currently drop the `Response` without closing it. I'll call `response.close()` before advancing and, in the sync case, before recursing. The recursion in `resolveFromServer` stays bounded because each level goes through `tryAttempt`, and at the limit it returns null and resets. I should still check whether anything else in the class reads `serverIndex` or `requestCount` directly outside these synchronized methods. If something does, it should go through them too.

Tests should cover four things. After `maxAttempts` consecutive failures, a lookup returns null, and the next lookup sends a request again. A sequence of failures visits the servers in order, one step per failure, and wraps around. A success keeps the same server for the next lookup. A non-2xx response body is closed in both the sync and async paths.